Generated binding classes call text adapters from several different home-grown `TextBindingAdapters` classes spread across unrelated packages. The translation card should set its source and translated text the same way as every other card, through the standard data-binding text adapter, so the behaviour is consistent.

When the translator input is dirty (mask 0x3), this binding sets `subtitleText` to the source text and `tvHindi` to the translated text. It does this through `app.binds.BindingAdapters.TextBindingAdapters.setText`. Sibling bindings do the same job through `adapters.`, `bindingadapters.` and `app.utils.` variants of that class. Each copy may handle null or unchanged text a little differently. I want all of them on androidx's `TextViewBindingAdapter.setText`, which probably skips redundant updates and treats null as empty.

The call needs to resolve to `androidx.databinding.adapters.TextViewBindingAdapter`. The fully qualified name I write here is wrong, because it keeps the `app.binds.BindingAdapters` prefix, and with that prefix it cannot resolve to the androidx class. The comment about `TextBindingAdapters` also goes stale. The other bindings drop their now-unused imports, and the custom adapter classes can probably go once no caller remains. A test should bind a translator and check both views show the right text, including null values.